Three problems in the interaction guides need fixing. The activity countdown reminder never fires at the activity's end time. A pending vote reminder survives when all other pending interaction messages are cleared, so it can go off for content that no longer applies. When the vote reminder fires on the vote rank page and the vote has already ended, or its button has no real action, playback is still paused and the user is left on a frozen video with nothing opened. The countdown reminder should fire at the right moment. Clearing should drop the vote reminder too. Playback should pause only when an action actually opens.

For type 2 guides, the activity countdown posts MSG_GUIDE_ACTIVITY_REMIND with sendMessageAtTime using playInteraction.absoluteTime * 1000. Handler's sendMessageAtTime expects a time on the uptime clock. absoluteTime is an activity end time, probably wall-clock seconds, so the value lands far in the future and the reminder effectively never fires. I'll post it with sendMessageDelayed instead, using the gap between the end time and the current aligned time from TimeAlign.getInstance().getAlignedTime(). I assume that call returns milliseconds on the same clock as absoluteTime, and I'll confirm that. Using System.currentTimeMillis directly would be simpler, but the device clock can drift from the server. If the end time is already past, the delay is negative. I believe Handler treats a negative delay as zero, so the reminder would fire right away. That seems acceptable, but it needs a look.

removeAllMessages clears the guide, red packet, page-switch and data-update messages, but its doc comment says MSG_GUIDE_VOTE_REMIND is deliberately kept. I don't see a reason for that. A vote reminder left over from an earlier vid or config can fire later and act on stale state. I'll remove it there along with the others and take it out of the comment. MSG_AUTO_HIDE_VIEW, MSG_STARTJUMP_HIDE and MSG_FROM_VOTE_RANK_PAGE_TO_ACT_PAGE stay excluded. I should check the callers of removeAllMessages to make sure none relies on the vote reminder surviving.

In the MSG_FROM_VOTE_RANK_PAGE_TO_ACT_PAGE handling, the active vote is looked up again with findActiveStarsVote, and the action only runs if the vote and its button action exist. The pause, though, sits outside that check, so the player pauses even when nothing opens. I'll move the pause inside the branch and also require voteBtn.action.getActionId() to be non-zero, since an action id of 0 probably means no real page opens. The comment there will then say playback is left alone when the vote has ended.

Tests should cover the following. A type 2 guide with an end time a few seconds ahead should deliver the reminder after about that delay, given a controlled aligned time. Calling removeAllMessages should leave no pending MSG_GUIDE_VOTE_REMIND. On the vote-rank-to-activity message, the player should not pause when no vote is active or when the action id is 0. It should pause when a real action starts while the player is playing.